Some oximeters list an extra descriptor, such as a user description, before the client configuration descriptor on the notify characteristic. With those devices no oxygen readings ever arrive. An oximeter that lacks the notify characteristic entirely fails with no useful message; JS should get the status "血氧 Notify characteristic not found". Separately, a BLE manager that is asked to connect a device that has no name can stop working, so a later connect to a real, named device never happens. All three cases need to behave, and the module tests should cover them so they stay fixed.

ChoiceXueYang looks up NOTIFY_CD04_UUID and calls setCharacteristicNotification without checking for null. It then writes ENABLE_NOTIFICATION_VALUE to every descriptor of that characteristic. The stack runs one GATT write at a time. If another descriptor comes first, its write is the one that goes out, and the later client configuration write is refused. The device is never asked to notify. I will skip every descriptor that is not Constant.CLIENT_CHARACTERISTIC_CONFIG. Queueing all the writes would also work, but only that one descriptor asks the device to send, so the rest are pointless. A missing characteristic now reports "血氧 Notify characteristic not found" and returns. LCPress has the same pattern with its pressure characteristic and gets the same two fixes, using its own message.

In the test, the oximeter's notify characteristic gets its client configuration descriptor moved behind a 0x2901 descriptor. The test asserts one onOxygenReceived event. After stopScan and startScan, a second oximeter on MAC2 is built without the characteristic, and the test checks the status text.

For the manager, the test connects a thermometer so that a BleManager is registered under "Bioland-IT". It then drops the link. It asks that manager to connect adapter.getRemoteDevice(MAC2), which has nothing advertising and so probably has a null name. Then it connects MAC again and asserts the thermometer is connected. My guess is that a null name throws or leaves the manager in a busy state. I still need to look at how BleManager.connect and its callbacks handle the name before I settle the fix there. Whatever the fix is, the test must pin down only the outcome: the manager survives the nameless device and connects the next one.